The quality picker builds its chip rows by calling helpers on a class called wk2: wk2.S for the composable-lambda wrapper. The same opaque name shows up across the downloads summary, the content renderer and the media card code, where it is also used for clipping and a shared button-content slot. Nobody reading these screens can tell what wk2.S does without jumping to it. The goal is for these shared screen helpers to carry descriptive names everywhere they are called, with no change to behaviour, layout or the order of composition.

In QualityPickerContent, each of the four quality branches does the same thing. It reads the spacing local, builds a dg spacing of 8.0F, and wraps a SettingChips instance (bytes 7, 0, 6 and 1) in a composable lambda via wk2.S(key, content, composer). It then hands that lambda to ListsAndCards.flowRow with flags 1572864 and 61. The wrapper takes a stable int key, a content object and the composer. That is the shape of a remember-and-wrap helper for composable lambdas, so rememberComposableLambda is an honest name for it. The class itself holds general screen helpers: DownloadsList, a clip modifier, a browse button content slot. So I'm moving these onto ScreenHelpers, not inventing a new home per caller.

This is purely a rename. The keys must stay exactly as they are (-2130320714, -145552295, -807141768, -1468731241), because they probably feed the composer's group identity. A changed key would reset remembered state or shift slot positions. The flowRow argument order and default-mask integers stay untouched too. So does the ordinal mapping comment in the second branch, where ordinal 0 through 3 map to lossless, best, balanced and data saver, and anything else goes through gt.h().

The rename can't be local to this file. Every call site of wk2.S has to move over together: invokeSlot, the nav item icons and the saved-track buttons in ContentRenderer, and the play-all header slot. So do wk2.DownloadsList, wk2.w (which becomes clip in MediaUtils2) and wk2.n (which becomes browseButtonContent). I considered leaving wk2 as a forwarding shim. But that keeps two names for one thing, and they would drift apart. A single switch is cleaner. I still need to search the whole project for any leftover wk2 references before I consider this done, since there are likely more callers than the ones I have open.

No test should see a difference. A compose UI test of the quality picker that checks all four chip rows render and stay selectable is the right guard. So is one that confirms the state of a chosen chip survives recomposition, because a mistyped key would show up there first. The build itself catches any call site I miss.